When a device has one or two alarms, the alarm clock screen shows only those alarms and no "add" row. A user then can't add another alarm until every existing one is deleted. The add-new entry should follow the alarms whenever there are fewer than three, so a second or third alarm can be added directly.

Today `parseAlarmData` splits the device's alarm string on ";" and puts the pieces into `alarmList`. It trims from the end while the list has 4 or more entries, so at most 3 remain. The "^" entry, which the click handler treats as the add-new item, is added only in the branch where the value is empty or equals the empty-clock hint. So with one or two alarms the list holds only alarm strings, and the add row disappears. The fix is to append "^" after trimming whenever the list has fewer than 3 entries. That keeps the existing click handling, which already recognises "^", instead of inventing a separate add button.

With exactly 3 alarms no add row appears, which matches the limit. The empty case stays unchanged and still yields only "^". The field and method comments need updating to say "^" follows the alarms while there are fewer than three. A test should cover this path. With one alarm, tapping the add row and saving should produce two alarms. Deleting them one at a time should step back down to the empty-clock hint.